The MeetMeAgainDialog preview provider no longer fits the shared mocked view-model supplier, which now needs an entry data object instead of a composable content lambda. The preview should build its view model from mocked entry data so it compiles and renders like the other previews.

Today MeetMeAgainDialogPreviewProvider passes `content = { MeetMeAgainDialog() }` to `factory.getMockedViewModelSupplier`, so its one preview renders the dialog composable directly. Sibling providers such as QuameraPay and ExploreSortByDialog are moving away from content or screen lambdas. They now hand the factory an `entryDataObject` for the view model. The content parameter probably no longer exists, or no longer matters, so this provider has to follow suit.

The dialog's entry data is not trivial. Rather than build it inline, I'll take it from a mocked helper under the mocks popups package, in the same way BookingConfirmMocked supplies booking data. I'll write `MeetMeAgainDialogMocked.getEntryDataObject()` and import it. That helper still needs a look to confirm it exists and returns MeetMeAgainDialogViewModel's entry data type. After the change, the test to run is that the preview sequence still yields exactly one supplier and that it builds the view model without error.